The sleep view model does not fit the rest of the app. Its LiveData fields use an oddly named type with single-letter accessors instead of the standard AndroidX LiveData API. It also still points at date-parsing, repository and query-handler classes that the surrounding code no longer uses. Callers such as the sleep monitor screen and the sleep data callback are moving to the standard types and the current helper classes. The view model must match them so that the screen builds and keeps showing charts, reports and month navigation as it does now.

SleepViewModel holds three public fields, chartLiveData, queryLiveData and reportLiveData, typed as z_2. It reads the current query with d(). It parses dates through CommonUtils.parseDateTime. It takes SleepRepositoryHolder.instance and hands a SleepQueryHandler or a SleepDataCallback to a SleepDataQueryTask on the repository's executor. The name z_2 and its one-letter methods are unclear. They make the class hard to read and do not match the other files being updated with it. SleepDataCallback now posts into chartLiveData and reportLiveData through postValue, and it implements app.sleep.SleepDataCallback instead of SleepQueryCallback. DeviceFindListener now writes to MutableLiveData with setValue and logs through AppHelper. So the view model has to expose the same standard type, or those callers stop compiling.

The fix is to retype the three fields as MutableLiveData, replace d() with getValue(), and route date parsing through AppHelper.parseDateTime. The repository lookup becomes JsonHolder.parser, typed as JsonParser, and the month query handler becomes DeviceDataCallback, built with the same arguments (1, this, query). I am keeping the fields raw rather than adding generics here. The callbacks cast and post untyped values, so typing them would ripple further than this change needs. Wrapping the old type in an adapter would hide the mismatch instead of removing it, so I am swapping the references directly.

The behaviour should stay the same. shiftMonth still does nothing when the query is null, when any of the three strings is empty, or when parsing returns null for any of them. That assumes AppHelper.parseDateTime keeps the null-on-failure contract the checks rely on, which I still need to confirm. The month and stats queries still create a SleepDataQueryTask with types 2 and 0 and run it on repository.executor. JsonParser therefore needs an accessible executor field, and DeviceDataCallback needs a constructor matching (int, SleepViewModel, SleepQuery). Both still need a look. The comment about report and follow-up loads finishing in no enforced order stays true.

A test should pin down a few things. shiftMonth with no query set leaves queryLiveData untouched. A query with an empty or unparseable field is also ignored. A move past the start or end month changes nothing, while a move inside the range updates the month. Triggering the month query and loadSleepStats should end with values posted to chartLiveData and reportLiveData, so observers on the screen still receive them.